QQ login mishandles bad answers from the QQ SDK. If the token JSON lacks a field, the user sees the login error, but the app then still asks our server for the user with an incomplete token. If the SDK hands back something that is not a JSON object, login throws instead of failing cleanly. Every failed QQ answer should show the login error exactly once, with no server request after it. The listener should also use the standard Tencent listener interface and the `ApiClient` from `app.network`, so the login code matches the rest of the app.

Right now the listener in `QqLogin` is typed as `b_2`, and its callbacks are named `c`, `b` and `a`. I can't tell much from those names. The real Tencent SDK types are `IUiListener` and `UiError`, with `onComplete`, `onWarning` and `onError`. I'm switching the listener to those, which makes the calls readable. `ApiClient` has moved to `app.network`, so the import changes with it, as it does in the order view model.

The bug is in `onComplete`. It reports a null response as an error and returns, which is fine. Any other response is cast to `JSONObject`, so a different type throws a ClassCastException inside the SDK callback. After that, `parseTokenJson` runs, and whether or not it reaches `showLoginError`, `requestUserInfo()` runs next. So a token with an empty access token or openId still goes to the server, and the user may see a second failure on top of the first. The root cause is that `parseTokenJson` has no way to tell its caller that it failed.

The simplest fix is to have `parseTokenJson` return a Boolean: true when its check passes, false after it has shown the error, including in the catch branch. The caller then calls `requestUserInfo()` only when the response is a `JSONObject` and parsing returned true. If the response is not a `JSONObject`, the caller shows the error itself. If it is a `JSONObject` but parsing fails, the caller does nothing more, because `parseTokenJson` has already shown the error and I don't want it shown twice. I considered moving all error display into the caller, but the catch branch inside `parseTokenJson` already reports, so keeping the reporting where it is and adding a return value changes the least. The fields are still assigned before the check, as the doc comment says, so they keep whatever partial values the JSON held after a failure. I'm updating that comment to say what true means.

A test should call `onComplete` with four inputs: null, a non-JSON object such as a String, a JSON object missing openid, and a complete token JSON. The first three should each produce exactly one login error and no user-info request. The last should produce a single request. `onError` should still produce one error, and `onWarning` should still do nothing.